Several names in ImageUtils and the code that calls it are misspelled or meaningless. Examples are the singleton accessor getInstant, the field instant, and a decode method with a stray "22" suffix. They make the image-loading path hard to read and search. Rename them to plain, descriptive names without changing behaviour.

ImageUtils holds a lazily created singleton in a static field called instant and hands it out through getInstant(). It also decodes a photo scaled down to fit the screen through getCompressedBitmap22. "Instant" is a misspelling of "instance", and the "22" suffix carries no meaning, so readers are left wondering whether there is some other variant. I am renaming them to instance, getInstance() and getCompressedBitmap. The lazy null-check creation and the decoding logic stay exactly as they are. This is not the moment to make the singleton thread-safe or to restructure it, because that would mix a behavioural change into a pure rename.

Because the two methods are public members, every call site has to move with them. DrawingClass calls getInstant().getCompressedBitmap22 on the "uri" extra. I am taking the chance to clean up nearby names the same way: temp, horizontalLayoutManagaer, setPantingEnable and setDistanceYouch in DrawingClass, setbt and Blackwhitebt in Hairview, and daa in Color_view. Other callers probably exist, and the build will reveal them. No new test is needed beyond confirming it compiles and that the drawing screen still loads its image.